The login flow needs a step where the user verifies their email, and that screen has to be injectable the way the other login screens are. Today sign-in screens each get their own LoginPresenter, so a token produced by the login flow cannot be delivered to whichever sign-in screen is currently active.

Right now the Koin viewModelModule registers LoginPresenter with factory, so every injection site gets a fresh instance. Each sign-in screen therefore holds its own presenter, and state such as the received token has no single place to land. I want one shared instance, so I switch the registration to single. The intended behaviour is that the sign-in screen that attached last receives the token, and I note that in a comment so the shared lifetime is not reverted to factory by accident.

The new VerifyMailPresenter is per-screen and holds no cross-screen state, so factory fits it. I still need to check that LoginPresenter detaches its view, since a singleton probably keeps a reference to the last attached screen. A test should pin down that two injections return the same LoginPresenter, and that a token goes only to the view that attached most recently.